The photo list pane in PhotoGallery builds its ArrowScrollPane with a bare number, 1, as the second argument. A reader cannot tell what that number means. The call should state plainly that the list scrolls vertically, and the gallery should behave exactly as it does now.

createPhotoListPane wraps the PhotoList in an ArrowScrollPane, passes the literal 1 as the second argument, turns off opacity and returns the pane. The argument is probably an orientation. In Swing, SwingConstants.VERTICAL is 1 and HORIZONTAL is 0, so the literal most likely means vertical. Nothing at the call site says so. The next reader has to open ArrowScrollPane to learn it, and could easily mistake the 1 for a count or a flag.

I will pass SwingConstants.VERTICAL, the standard Swing constant, and add its import. I won't define a local constant or a new ArrowScrollPane constant, because that would repeat what Swing already has. Since the value is still 1, the pane's behaviour does not change and no test should be affected. The one thing worth a look is that ArrowScrollPane really reads this argument as a SwingConstants orientation. If it uses its own scheme, the named constant would mislead readers, and other callers probably need the same cleanup.